Our Kotlin view code calls helpers in a Java-ish style, passing the receiver as the first argument. Examples are getColorInt(context, res), toPixels(4, context), setupImageSource(view, source) and startLesson(fragment = ...). Callers should use idiomatic Kotlin receiver syntax instead. That makes call sites read naturally and keeps the codebase consistent.

In ProgressLine, each step view gets its height, and each step but the first its left margin, from toPixels(4, context). Steps are then tinted with getColorInt(context, emptyColor) or getColorInt(context, filledColor) under PorterDuff.Mode.SRC. The helpers are probably being turned into extension functions, on Int for toPixels and on Context for getColorInt. Once that happens, these call sites must change to 4.toPixels(context) and context.getColorInt(...). Otherwise they stop compiling. Behaviour stays the same: same values, same mutate() before tinting, same SRC mode.

The same rewrite has to go into every caller. These include FeedbackVariantView, HomeworkView, InfoBlock, CourseCard, PassedLessonView, CheckView and ExerciseCard. BaseFragment also moves to property syntax on ProgressLine (current, filledColor, emptyColor). It calls startLesson and skipLesson on the fragment receiver, and the startLesson parameter is renamed from isRepeat to repeat. Other unseen callers still need a search. A quick check should pin down that step height, margin and tint colors render as before.